The template exporter declares the collection of dynamic indexes with an unclear type name, b.d.b_2<Integer>, in each of its three export paths. A reader cannot tell from that name that the value is a plain set of integers. The same cryptic set type, and an equally unclear d_2, are being replaced across the project's fragments with the standard AndroidX set they actually are. The exporter should declare the value with that readable type too, so it matches the code it consumes and compiles after the rename, with no change in export behaviour.

In three places, TemplateExporter casts context to PuzzleActivity. It then reads collageController.getDynamicIndexes() into a local typed b.d.b_2<Integer> and pairs each index with getDynamicNums(), a SparseIntArray. One of those places carries a comment relying on the collection's iteration order, and SparseIntArray.get(index, 0) returns 0 for an index with no stored value. Other fragments are moving their fields and getters off b.d.b_2 and b.d.d_2 onto androidx.collection.ArraySet. That is what these types are: an Integer set with add, contains and iteration. If getDynamicIndexes is retyped the same way, the exporter locals no longer compile. I am writing the fully qualified androidx.collection.ArraySet inline, matching how the old type was written here, rather than adding an import.

Nothing else in these methods changes. The for-each over the indexes unboxes to int exactly as before, and the SparseIntArray lookups stay the same. The iteration order is whatever ArraySet gives, so the export is only unchanged if the old type really was that set. I still need to confirm that the controller's getDynamicIndexes returns ArraySet, and that no other caller keeps the old name. A test should export a collage with several dynamic views, including one with no stored count. It should check that the JSON has one entry per index, in the set's iteration order, and that the count defaults to 0 where nothing is stored.